The bind method of FlipPhotoView takes its two photos as parameters named element1 and element2, while the view stores them in fields called element and secondElement. The mismatch makes the method harder to read. The parameter names should match the fields they fill, with no change in behaviour.

Right now bind(ArticleElement element1, ArticleElement element2, String captionStr) stores element1 in this.element and element2 in this.secondElement. It hands element2 to backView.setElement so the back face gets its reference, and the image loads later on the first flip. The code works, but a reader has to map element2 to secondElement in their head. The doc comment speaks of "both elements" and the back image, not numbered ones, so naming the parameters after their fields reads more plainly.

I'll rename the parameters to element and secondElement. Both assignments then need this. to reach the fields, and they already use it. The one later use, backView.setElement, should read the parameter secondElement. It is the same value the field now holds, so which one I pass doesn't matter. Any bare use of element lower in the method would now point at the parameter and not the field. That is still the same object after the assignment, so behaviour holds. Callers pass arguments by position, so nothing outside needs to change. The captionStr name stays as it is. No new test is needed beyond the existing bind and flip behaviour staying the same.